On the full route detail screen, mark point markers sometimes show the wrong icon. This happens when some mark points have no point type: those points get no marker, but icon loading still matches markers to mark points by position. From the first typeless point onward, each icon lands on the wrong marker. Editing a mark point can also change the icon of a different marker. Each marker should always show its own mark point's type icon, and edits should update the marker that belongs to the edited point.

Today the screen fills markPointList while walking markPointInfoList. The marker is probably only created when the info has a point type, so the two lists can differ in length. After that, the icon loop runs over markPointList.size() and calls loadMarkPointIcon(i). That method treats i as an index into both lists, and its own doc comment says the marker at i must belong to the info at i. The edit-result path does the same with markPointList.get(index) next to markPointInfoList.get(index). Once one info is skipped, every later marker index is one or more behind the info index. The asynchronous icon then goes to the wrong marker, and the info lookup can pick a typeless entry.

My fix is to treat the info index as the main index and work out the marker position from it. The icon loop will walk markPointInfoList and skip entries whose getPointTypeEntity() is null. A small helper will count how many earlier infos have a point type, which gives that info's slot in markPointList. loadMarkPointIcon and the edit path will both use it. I could instead store a map from info to marker, or keep a marker reference on each info. But the ordering already holds that information, and this keeps the change local. The count is linear per lookup, which is fine for a handful of mark points.

The edit path still reads pointTypeEntity after the lookup, so editing a typeless point was already a problem. That needs a separate look. The doc comment must be reworded to describe the new mapping. A test should use a list with a typeless point in the middle and at the start, and check that every marker gets its own info's icon. It should also check that an edit after the gap updates the right marker.